ReminderStore reaches the application context through a cryptically named accessor on bbase when it builds the cache-file path for loading and saving reminders. Callers should get the application context through a clearly named accessor so the intent is obvious and the code stays consistent with the renamed helper.

Right now loadReminders and the save path both call bbase.f().getCacheDir() to build the "/reminder.data" path. It then deserializes from that path or serializes to it. The name f tells a reader nothing; it is unclear what it returns beyond the fact that getCacheDir is called on it, so it is probably the application context. The helper is being given a descriptive name, app(), elsewhere, and this class has to follow. Otherwise it stops compiling, or keeps relying on an old alias.

The change here is a straight rename at both call sites. The path string, the logging through bbase.a, and the stream handling stay the same, so the reminder file location does not move and existing saved data still loads. I still need to look at every other caller of bbase.f() in the project and update or remove them together. A test should round-trip a list of reminders through save and loadReminders and confirm they come back intact from the same cache path.